If a user submits a password reset on the forgot-password screen and then leaves before the server refuses it, the late refusal still tries to act on the closed screen. For example, it re-enables the submit button. The late answer should be handled quietly, with no crash or errors.

On ForgetPwdActivity, tapping btn_sure with a phone, code and new password starts a reset request. When the server refuses, the callback probably re-enables btn_sure and shows the message. By then the activity may be destroyed and its views unbound, and the callback does not check for that. So a refusal that arrives after the user leaves touches a dead screen, which can crash or log errors. The better fix is probably a guard in the callback that returns early when the screen is finishing or destroyed. Cancelling the request on destroy would also work, but the callback stays the only place that reliably knows when the answer arrives. The success path and any other late callbacks on this screen probably need the same guard, and I still need to check them.

The test starts on PwdLoginActivity and taps tv_forget to follow into ForgetPwdActivity. It enters the STUDENT account, code "000000" and a new password, taps btn_sure, and leaves the screen right away. It then calls settle() so the refused reply gets delivered. The test passes only if nothing throws once the screen is gone.